Several public names in the OPatch code are misspelled, for example getHigerVersion on PatchComponentHigherVersionFound and the Veirify path helpers in OPatchEnv. These names are hard to find and look careless. I want them spelled correctly, and I want to clear away small leftover clutter such as unused locals and imports. Behavior must not change.

This is a cleanup pass across the codebase. In PrereqAPI it touches two spots. The prerequisite detail message calls getHigerVersion to report "the home has the higher version …". Since that accessor on PatchComponentHigherVersionFound is being renamed to getHigherVersion, this caller must change with it. The same goes for the assertion in GenericInventoryTest and any other callers, which I still need to search for.

The second spot is loadInventory. It calls GenericInventory.createInstance(oracleHomePath, "", (OPatchSession) null), and OPatchSession is imported only for that cast. I want to pass a plain null and drop the import. The risk is overload resolution. If createInstance has another three-argument overload whose last parameter is an unrelated reference type, a bare null becomes ambiguous and the code will not compile. I need to check the overloads before relying on this.

Compilation is the real check for all of this. The existing GenericInventoryTest assertion, which expects "11.2.0.1.0" through the renamed getter, should keep passing unchanged.